The inner data provider figure in the classic diagram leaks SWT resources. Every repaint allocates fresh Color objects for the theme color and the grey separator lines, and none are ever released. Every press of the options button builds a new popup menu, and the old menus are never freed either. In a long editing session, scrolling and redrawing keep using up OS graphics handles. This can slow the editor and, in the end, break it. Repainting and opening the menu should reuse or release these resources, and the figure should look and behave exactly as it does now.

Right now `paintFigure` turns the figure meta color (or the "1,63,113" default) into an RGB. It then calls `new Color(null, rgb)` several times on each pass: twice for the graphics foreground, once for the title composite background, and once more later for the bottom edge of the attributes block. The separator lines also get `new Color(null, 192,200,211)` twice per pass. Nothing disposes any of these. The options button handler works the same way. It creates a new `Menu` on the canvas shell on every press and never disposes it.

SWT Colors and Menus hold native handles, and the garbage collector does not free them. Painting happens all the time, so this leak grows with ordinary use, not with rare actions. That is the need this change addresses.

For the theme color I will keep one `Color` in a field and rebuild it only when the RGB from `figureMeta` differs from what it holds. When it changes, I create the new color, put it on `titileCompositeFigure`, and only then dispose the old one. Disposing first would leave the title composite briefly holding a dead color. I could allocate a color and dispose it at the end of each paint, but the title background has to outlive the paint call. Swapping only on change avoids both problems. The separator grey never varies, so a single static color for the class is the simplest fix. It is never disposed, but there is only ever one. A shared color registry would also work, but a local field and a constant keep the fix inside this figure.

For the menu I will keep a reference to the last one built. Before building a new one, I dispose the previous one if it exists and is not already disposed. The handler still builds a fresh menu at the cursor on every press, so behavior does not change. At most one stale menu remains at any time.

Some edge cases matter. The first paint has no cached color, so the null check must make it allocate. A meta color that changes between paints must produce the new color on both the title and the border lines. Comparing via `getRGB().equals(rgb)` handles that. The `isDisposed` guard on the menu covers the case where SWT has already torn the menu down with its shell. The cached theme color and the last menu are still not released when the figure itself goes away. I should check whether this figure or its edit part has a removal hook where they can be disposed. The repeated `setForegroundColor` call at the top of the method stays harmless.

A test should check that repeated paints with an unchanged meta color leave the same `Color` instance on the title composite. Changing the meta color should put a new instance there and leave the previous one disposed. Two presses of the options button should leave the first menu disposed and the second one live. The drawn line positions and colors should match the current output.